The news list screen creates its Volley request queue lazily in two places, once in sendRequest and once in getAllLinks. Queue setup should live in one spot, set up once when the screen's view is built, so both link sources and any retries share that single queue, which is stopped when the screen is destroyed.

Right now sendRequest and getAllLinks each begin with the same check: if queue is null, they create it with Volley.newRequestQueue(context). Both paths end up on one queue, but the setup is copied, and any future entry point that forgets the guard would hit a null queue. The comment about the shared queue also sits in only one of the two places. createView is where the screen picks its link source through isLocal, so every request path starts there, and it already has a Context at hand.

I'll move the single null-guarded creation to the top of createView, before the isLocal branch, and take the guards out of both methods. I'm keeping the null check in case createView runs more than once, so a live queue isn't replaced and lost. Retries in sendRequest keep using the same queue field. A test should check that after createView, both the local and remote paths add their requests to one non-null queue, and that calling createView again doesn't create a second queue.